Searching the chat friends list while a conversation is being deleted can crash the app or corrupt the list. Filtering runs in the background, while deletes and list updates happen on the UI thread, and both touch the same data. Filtering and deleting should be able to overlap without crashing and without leaving the visible list inconsistent.

In `ChatFriendsAdapter`, `performFiltering` runs on a worker thread. Right now it writes its result straight into `filteredList`, which is the field the UI thread also reassigns when a delete drops `data`. It also loops over `allResponses` while the delete handler on `layoutDelete` can call `allResponses.remove(data)` at the same moment. That overlap can throw a ConcurrentModificationException, or it can let the background thread replace a list the UI just changed.

The fix is for `performFiltering` to build its answer in a local value and return it only through `FilterResults`. Assigning `filteredList` should stay in `publishResults`, which probably already does it, but I'll confirm that. For the loop, I'll copy `allResponses` into a snapshot while holding a lock on it, and make the delete take the same lock. Copying under the lock keeps the critical section short, so the main thread never waits on the whole name-matching loop. Any other place that changes `allResponses` probably needs the same lock, so I'll check those too. A test should run filtering over and over while deleting items and assert two things: no exception is thrown, and the deleted item never shows up in the published results.